On the pickup order screen, when the user grants both location permissions after being asked, the map should be drawn through the same path the screen normally uses. It should not take a separate shortcut. That keeps the map's behaviour after a grant consistent with a normal load.

Today, when both permissions come back as granted in the permission-result handler and `location` is set, the handler calls `setupMap(location)` directly. The normal path is different: the map callback stores `googleMap` in `map` and draws only when `LocationHelperService.location` exists. The direct call probably bypasses steps that `CallMp` performs, such as obtaining or preparing the map. That means it may run against a map that isn't ready, or skip work the regular flow does. Rather than adding more guards around `setupMap`, I'll have the grant branch call `CallMp()`, so both entry points share one routine.

The surrounding logic stays as it is. The `location != null` check still gates the call. A denial or empty results still closes the host activity. The comment in the map-ready callback names `setupMap` as the later grant route, so it needs to say `CallMp` instead. I still need to check whether `CallMp` asks for permissions again, since that could loop.

A test should cover three cases:
- A grant with a known location draws the map.
- A grant with no location draws nothing.
- A denial, or a cancelled request, finishes the activity.